The event edit fragments (follow-up, outbreak, side effect, medicine and others) are hard to read. Their local names say little or mislead. The validation flag in the follow-up fragment is called `valuable`. The value returned by a save is called `tempFollowUp` or `newAdded`. The first parameter of `onEditTextUnfocused` is sometimes named `identifier` or `titleId`, even though it is a position and the code never reads it. I want these fragments tidied so the names say what the values are and trivial one-use locals go away. Behaviour must stay exactly the same. The aim is to make future changes to the save and validation paths less error-prone.

In the follow-up fragment, `onEditTextUnfocused` takes an `int identifier` as its first argument. The method switches on `eventEditCellModel.getTitleId()`, so that argument is never read. The outbreak fragment's comment says the same about its `titleId` argument. Naming it `position` matches what the other fragments appear to pass, and it stops anyone thinking it carries a title id. Only the parameter name changes. The override signature stays valid and callers are unaffected.

In the save path, the follow-up result is named `tempFollowUp`, but it is the persisted record whose id we copy back into `_followUpEventModel`. It is not temporary, so `savedFollowUp` fits better, and likewise `savedOutbreak` for the outbreak fragment. Every fragment creates a `SyncHelper` local only to call `startSyncing()` on it once. I chain the call instead. The order stays the same: `setIsSync(0)`, insert or update, copy the id, reset `originalItem`, then sync. Since `originalItem` is still assigned before syncing, `isChanged` behaves as before. In `validateFields`, `valuable` becomes `isValid`. The if/else chain and the comparison of `getFollowUpDateTime()` against `getLeaveTime()` stay untouched, so the date error still decides the toast when it applies. The medicine fragment's `errorString` holds a resource id, not text, so it becomes `errorStringId`. In the outbreak fragment I should also check whether `showChooseSideEffectDialog` deserves a more general name, since it is used for symptoms, reasons and portents.

I am not restructuring the validation logic or merging the duplicated sync calls into the base class. That would change control flow and is a separate job. No new behaviour needs testing. The existing save and validation tests, or a manual save-and-reopen of each event type, should still show that ids persist and that the same error toasts appear for the same inputs.